In the message center's interactive items, each text field shows the wrong value: the title slot shows the message body, the content slot shows the creation time, and the time slot shows the title. Each field should show its own data, so users can read these messages correctly.

In the binding's executeBindings branch, after the root layout visibility, the avatar and the jump prompt are set, the three text views get rotated values. titleText gets content, contentText gets createTimeStr, and timeText gets title. The local variables themselves look right. Only the pairing of view to value is off by one position, so the fix is to pair each view with its matching variable: titleText with title, contentText with content, timeText with createTimeStr.

I keep the change inside the same dirty-flag guarded block. I don't touch the background logic that runs only on a full invalidate, or the other setters. I should still check whether the sibling binding classes for this item layout have the same mistake. A test should bind an item with three distinct strings and check that each TextView's text equals its matching field. It should also rebind with a changed title and confirm that only titleText updates.